Registration currently puts the chosen user name, password and password confirmation in the request address. Addresses get written into logs and error messages, and the HTTP client's own failure message includes the full URL. Registration should send these fields in the request body instead, while the server still receives the same fields and the reply is handled as before.

Right now RegRequest builds the UserReg URL with u, p, p2 and VerifyCode, all URL-encoded as UTF-8 and followed by the common parameters. It calls HttpClient.request(activity, url, 0, false, true). That goes through fetch(url), which only opens a connection and reads the answer, so it is a plain GET. If the status isn't HTTP_OK, the IOException message repeats the whole URL, passwords included. HttpClient has no way to send a body, so I first need a request variant that posts URL-encoded form data as application/x-www-form-urlencoded, UTF-8 bytes. The existing GET callers and getBitmap should keep passing no body.

In RegRequest I keep VerifyCode and the common parameters in the query and move u, p and p2 into the form body. I keep the same URLEncoder encoding so any special characters arrive as they do today. The server endpoint probably reads these fields from the form as well as the query, but that still needs checking. Login and username change build credentials the same way, so they should switch too. A test should check three things: the URL carries no u, p or p2; the body carries all three, encoded; and LoginResponse handling and the saved login string behave as before.